The Hilt key factory for ChangeEmailDialogVM returns a hard-coded true and does not follow the usual factory shape. It has no shared instance and no static accessors, so the key module's own provide method is never consulted. It should behave like the other generated key factories.

Right now get() in ChangeEmailDialogVM_HiltModules_KeyModule_ProvideFactory returns Boolean.TRUE directly. The nested InstanceHolder is empty, so there is no create() to hand out a single shared factory and no static provide() that other code can call. The value should come from ChangeEmailDialogVM_HiltModules.KeyModule.provide(), not from a literal in the factory. Otherwise the factory and the module can drift apart, and callers that expect the standard static entry points probably fail to wire up.

I want get() to delegate to a static provide() that calls KeyModule.provide(). This seems better than keeping the literal, even though the result is likely still true. create() should return InstanceHolder.INSTANCE, a private static final instance, and InstanceHolder gets a private constructor so nothing else can build one. provide() returns a primitive boolean and get() boxes it. I still need to check that KeyModule.provide() exists and is accessible from this package. A test should pin down that create() returns the same instance on every call and that get() equals KeyModule.provide().